The login screen is written against names that the libraries we actually ship with probably do not provide. Its dialogs, the ConstraintLayout rearrangement when the keyboard inset changes, the logo's spring animation, the dp helper and the back-press override all use short or unclear names. The result is a screen that is hard to read and probably does not build against the real AndroidX, ConstraintLayout and Rebound APIs. I want the screen to use the real public APIs, with unchanged behaviour: the same dialogs, layout switching, logo scaling and back handling.

Right now the fragment builds every dialog through a chain like `new androidx.appcompat.app.c.a(activity).a(...).b(...).b().show()`. It rearranges the form by writing single-letter fields (`h`, `i`, `j`, `k`, `H`) on `ConstraintLayout.a`. It animates the logo through `SpringPool`, `SpringAnimator`, `SpringParams` and `SpringUpdateListener`, and converts sizes with `SVApp.dp`. What those names refer to is unclear. I have to infer their meaning from how they are used and map each one onto a real API, without changing what the screen does.

For the layout params, the usage pins the meaning down. The value `0` is the parent id and `-1` means unset. In the expanded layout the login button sits above the secondary button, and the secondary button is anchored to the parent's bottom. From that, `j` is `bottomToTop`, `k` is `bottomToBottom`, `i` is `topToBottom` and `h` is `topToTop`. `H = 2` on the head of the collapsed chain reads as `verticalChainStyle` set to packed. I'll keep the numeric constants exactly as they are, so the two layouts stay identical, and only rename the type to `ConstraintLayout.LayoutParams` and the fields to their real names.

The dialogs map onto `AlertDialog.Builder`. Here I have to watch argument types, because the same letter covers different setters. In the two-factor dialog, `.a(false)` is `setCancelable`. The first `.b(...)` takes a String and is `setMessage`, while the second takes the frame layout and is `setView`. `.a(text, listener)` is the positive button, `.b(text, listener)` the negative one, `.c(...)` the neutral "send SMS" button, and the bare `.b()` is `create()`. The token dialog's `.a(et, l, t, r, b)` is the padded `setView` overload. The rule that the neutral button appears only when `validation_type` is not `2fa_sms` has to survive as is.

For the spring I'm moving to Rebound's own types: `SpringSystem`, `Spring`, `SpringConfig` and `SpringListener` with its four callbacks. The update callback keeps feeding `getCurrentValue()` into both scale axes. For the config I'm picking `fromOrigamiTensionAndFriction(100.0, 9.0)`. The old `fromTensionAndFriction` probably took Origami-style values, but I should confirm the logo still bounces the same, because raw values would feel very different. In `onDestroy` I keep iterating over a copy of `getAllSprings()`, since `destroy()` deregisters a spring from the system and would otherwise change the list mid-loop. Rebound has no `clear()`, so `removeAllListeners()` takes its place. That clears system-level listeners rather than the spring list. Because the loop already destroys every spring, that is the closest equivalent, but it is worth a second look.

Other things that have to change alongside this. Every `SVApp.dp` call becomes `SVApp.dpToPx`, so that helper must exist with the same float-to-int contract. `onBackPressed` becomes `isBackHandled`, probably matching a renamed method on the fragment base class, and it keeps returning false. The new imports are `AlertDialog` and the four Rebound classes. The password field is now a `TextInputLayout` subclass that turns on the password toggle itself. I still need to check that `passwordLayout`'s declared type and the layout XML line up with it.

For tests, I'd assert the constraint fields on all four views after `applyExpandedLayout` and after `applyCollapsedLayout`, including that switching back and forth leaves no stale anchors. The two-factor dialog should show a neutral button only for non-SMS validation and should not be cancelable. The token dialog should have both buttons. A spring update should set equal X and Y scale on the logo. After `onDestroy`, no springs should remain active.